The pay-type and wallet-type TextView fields in the pay and wallet fragments are named getTvPayType and getTvMyWalletType. The get prefix makes them read like getter methods, which confuses readers and breaks the tv naming convention the other view fields follow. They should be renamed to match.

PayFragment and PayTabFragment hold the TextView bound to R.id.tv_pay_type in a field called getTvPayType. MyWalletFragment holds the R.id.tv_my_wallet_type view as getTvMyWalletType. The neighbouring fields are plain nouns such as tvPayAmount, tvMerchantName and llPay. The prefix looks like a leftover, and call sites like getTvPayType.setText(...) read as if a method were being called. I'll drop it, giving tvPayType and tvMyWalletType. Behaviour does not change; only the names do.

Renaming the @BindView field alone isn't enough. The companion _ViewBinding classes assign target.<field> directly both when binding and in unbind(), so they must use the new names too. Otherwise compilation fails. I'll also update the "field '...'" description string, because ButterKnife uses it in the message it raises when a required view is missing. Every setText call site in the loops over respMsgMerchantBalList needs the new name as well. A grep for the old names across the project should catch any other references. No new test is really needed; a clean build plus opening each fragment to confirm the views still bind is enough.